The data binding classes compare and notify variables using hard-coded integer IDs such as 31 for path. These numbers break silently whenever the variable ID table is renumbered, for example when a variable is added. The bindings should follow the current IDs so setVariable and change notifications keep working.

ImageItemLayoutBindingImpl.setVariable accepts the path variable only when variableId equals the literal 31. setPath sets the dirty flag and then calls notifyPropertyChanged(31). That number is just a snapshot of the generated ID for path. If the ID table shifts, setVariable returns false for path, and observers get notified under the wrong ID. The other binding classes have the same problem with their own literals: 55 for title, 29 and 45 for the feedback variables, 4 for bean, and so on.

The fix is to import the package's BR class and use BR.path in both places. The comparison and the notification then come from a single source and cannot drift apart. I'm dropping the number from the comments, since it would go stale. The other binding impls get the same treatment with their own BR fields. A test should check that setVariable(BR.path, value) returns true and triggers a notification with BR.path, and that an unknown ID returns false.